On a question page, the sidebar's "Frage hinzufügen" button can end up partly hidden below the help text, so users may not see or reach it. It should show in full under the help text and open the question picker when clicked.

The sidebar fills its text pane with the page's HTML wrapped in a div that has a fixed width='300px'. That width probably makes the pane wider or taller than the sidebar can show, so the add-question button below it gets clipped. I am dropping the effect of that width so the text wraps to whatever width the sidebar has. That is simpler than resizing the sidebar or moving the button elsewhere. Fonts are still applied to the HTMLDocument afterwards.

The existing test already reaches a GroupPanel-backed page and checks the filtered significance views. I am extending it there. It finds the button by its text, reads getVisibleRect on the EDT, and asserts that the visible size equals the button's full size. It then clicks the button and checks that page() is a QuestionListPanel, so both the layout and the wiring are covered.